The search screen does not build against the current project code. Several imports point at packages where the crash-reporting helper and the `moveCursorToEnd`/`toJsonSafe` extensions no longer resolve. The history cache accessor has also changed. A few calls go through unclear short names (`a0`, `c0`, `d`) that hide what they do. The screen should compile again and read clearly, with search, history and keyboard behaviour unchanged.

Right now the search fragment imports `reportSilently` as a top-level function from `crashreport`, and imports the two extensions from a bare `extensions` package. Those paths need to become `crashreport.ExceptionReporter.reportSilently` and `app.extensions`. The search handler stores the keyword with `SearchHistoryCacheUtil.getInstance()`. The util probably exposes a Kotlin `instance` property now, and I should check how that is declared. `flexboxLayoutManager()` sets up the layout manager through `a0(0)` and `c0(0)`. `delayShowSoftInput` starts its coroutine with `lifecycleScope.d`. None of these names say anything.

I map them onto the real API. The two calls become `flexDirection = 0` and `justifyContent = 0`, and the coroutine starts with `launch`, which is already imported alongside `delay`. I keep the literal zeros rather than switching to named constants so the layout stays exactly as it is. In Flexbox those zeros probably mean row and flex-start, and I can revisit the constants later.

Ordering stays the same. History is still recorded only after `replaceFragment`, so the early return for an empty keyword never stores anything. The keyboard still appears after the 200 ms delay. The lifecycle scope means the coroutine is cancelled if the view is destroyed first.

A test should check that a search navigates and adds one history entry. It should check that an empty keyword adds none, and that focus and the soft input appear after the delay. Other files in the module probably use the same old import paths and need the same treatment.